The download listener callbacks take an `AdEvent`, and failures are logged through a separate `DownloadLogger`. Neither matches the FileDownloader library that actually runs the downloads. So every implementer has to translate between the library's task object and `AdEvent`, and log output goes to a different channel from the library's own. I want `DownloadListener2` to hand listeners the download task itself on every callback, and to log through the library's logging. Then listener code can read task state directly and all download-related messages end up in one place.

`DownloadListener2` declares its lifecycle callbacks with an `AdEvent` parameter. The abstract ones are wait, block start, complete, error, progress and block complete. The optional no-op ones are prepare, task start, retry and cancel. The `int` constructor warns through `DownloadLogger.warn` that priority is no longer handled. The underlying engine works with `com.liulishuo.filedownloader.BaseDownloadTask`, so the `AdEvent` type is an extra layer. Its naming is unclear and it does not match what the downloads actually are.

I'll keep the class shape as it is: same method names, same abstract and default split, same parameter order and the same warning text. The only changes are that every `AdEvent` parameter becomes `BaseDownloadTask` and the warning goes through `FileDownloadLog.w`. I'm leaving the parameter name `adEvent` alone to keep the change narrow. An alternative would be a thin adapter that wraps the task in something `AdEvent`-like. That keeps the indirection I want to get rid of, so I'm not doing it. Retyping the signatures is the honest option, even though it breaks every subclass at compile time.

The breakage has to be followed through. `StatusCodes.isIdleOrDone` needs to take the task and compare `getStatus()` against the same constants. It previously used `getState()`, so I'll check that the status values line up with `STATE_ZERO` and `STATE_THREE`. `ListenerHolder.AdStateListener` should switch to the task type too. Any other `DownloadLogger` callers, such as the one in `MemoryDownloadStore`, should move to `FileDownloadLog`. All concrete `DownloadListener2` subclasses and every dispatch site probably still need to be reviewed so they pass the task object. A test should confirm that each callback receives the same `BaseDownloadTask` instance that was started. It should also check that `isIdleOrDone` returns true exactly for the two status values and false for the others. Finally, constructing with an `int` should still succeed and emit the warning.